The discover screen's course, classroom, item-bank and open-course menus do not behave like a real school's. The "全部课程" page lists the seeded courses, but its category and VIP filters are not driven by the backend. Choosing a category or a membership level should re-list only the matching items. The classroom and item-bank menus need the same category filtering. Tapping an open course on a v38 school should first show that course's lessons, and tapping a lesson should open the lesson video player on the correct lesson. Without this, users cannot browse by category or reach open-course lessons.

Right now the all-courses test only checks that opening "全部课程" from the discover menu launches CategoryCourseActivity and that its rv_goods_items list ends up showing "Java 入门", "数据结构" and "算法会员课". Nothing exercises the filter tabs. The category panel and the VIP tab are probably not fed from the backend's categories and levels, and picking an option probably does not trigger a new, filtered query. The classroom and item-bank menus have no coverage beyond being opened. The open-course flow has none at all.

What I need is for the category tab (gct_category) to list 全部 followed by the school's own categories for that goods type, and for the VIP tab (gct_vip) to list the school's levels after 全部. Choosing an option should re-query with that filter and replace the list contents. Tying this to backend data rather than hard-coding options in the activities fits how the rest of the app reads from the fake backend. It also means one filter component can be shared by courses, classrooms and item banks, each just supplying its own category type.

For open courses, the version matters. A school reporting systeminfo version "38.0.0" should route a tapped open course to OpenCourseListActivity. From there, tapping a lesson should start LessonVideoPlayerActivity with a LessonItemBean extra under "lesson_item" that carries both the lesson id and its courseId. Older schools probably keep their existing route, and that still needs a look when I wire the version check.

There are edge cases to watch. Picking 全部 again must clear the filter rather than filter by an empty id. A category with no items must produce an empty list, not a stale one. When filter choices come in quickly, the older response must not overwrite the newer one. An option in the panel may be a plain TextView inside a clickable row, so the test helper clicks the view itself if it has listeners and its row otherwise. The fake backend must also honour category and VIP query parameters and hold the seed data the test expects. That means categories 编程语言 and 计算机基础, a 黄金会员 level attached to "算法会员课", classroom categories including 入门班, an item-bank category Java 认证, and an open course "公开课：Java 漫谈" with lesson 31, "第一讲 Java 的由来", in course 21.

The tests should pin down several things. Each category choice narrows the course list correctly, with "Java 入门" under 编程语言 and the other two under 计算机基础. The 黄金会员 choice keeps only the member course. The classroom filter excludes "周末提高班" under 入门班. The item-bank filter still lists "Java 题库" under Java 认证. The open-course path launches OpenCourseListActivity and then the player with lesson id 31 and course id 21. I also need to add a small choose helper that opens a tab, asserts the option is offered (dumping the page on failure), clicks it and idles the looper.

The other open question is the backend's version switch. The test calls pointAppAt after setting the version, so the app probably reads systeminfo at startup. I'll confirm that ordering holds and that the version is cached where the open-course click handler can see it.